The tools tests cover opening the tools screens and a map search, but nothing checks that sending a command actually works from end to end. A user can pick a device and a GPRS command, or pick an SMS template and some devices, and press send, and we never confirm that the fake tracking server gets the right payload. We want tests that drive both screens through their selection dialogs the way a person would. They should confirm that the server records exactly the device, command type and typed value, or the template's message and the chosen device ids. This protects the core purpose of these tools from silent regressions.

Right now the commands job tests open a tool through the menu with openTool, which logs in, opens Tools, taps the tool name and returns the next activity. They then check map search behaviour with toasts and markers. The GPRS command screen and the SMS command screen are opened by nothing in these tests, and their send paths are unchecked. The bug I want to catch is a send that looks fine in the UI but posts the wrong device id, type or data, or never posts at all.

Both screens rely on pop-up pickers: device selection, command selection and SMS template selection. So the real difficulty is acting on a dialog's contents. I'll add a small helper that takes the latest dialog from ShadowDialog, waits until a TextView with the wanted text shows up in its decor view, then climbs parents until it finds a view with click listeners and performs the click. Climbing is needed because in list dialogs the row container usually holds the listener, not the text label. The helper ends with a trivial waitUntil, which I expect drains pending main-looper work so the dialog's callback runs before the next step. That is probably how AppRun.waitUntil behaves, and it's worth checking. I prefer this to reaching into adapters or calling the screen's callbacks directly, because the point is to act as a user would.

For GPRS, I wait until tvDevicesCount reads "3" so the device list has loaded. Then I select devices, tap "Truck 1", and wait for llCommandsSelectorContainer to become visible, since the command picker only appears after a device is chosen. Next I open the command picker, choose "Custom command", type "setparam 1000" into tilEtSingleLine and press fabSend. After the "GPRS command sent" toast, the server's commands.sentCommands should equal one map with device_id 1, type "custom" and that data. I'll also assert that a get_device_commands request for device_id=1 went out, which pins down that command options are fetched for the selected device.

For SMS, the readiness condition is that tvSelectedDevicesNumber shows "0" and the template button already has a click listener. Templates load asynchronously, so tapping too early would do nothing. After choosing "SMS template 9", etSmsMessage must hold "sms command 9". That proves the template fills the message. Device selection here is multi-choice, so I tap "Truck 1" and "Van 1" and then the material dialog's positive button, using the library's md_button_positive id. The count becomes "2". After "SMS command sent", sentSms should be a single pair of the message and ids [1, 3].

Edge cases: the dialog lookup depends on the latest dialog actually being the one just opened. Because tapInDialog waits for the item text, slowly loading items are tolerated, though the dialog itself is fetched before that wait. Multi-select taps must not dismiss the dialog, which I assume the screen's configuration ensures. The toast text checks also guard against an error path showing a different message.

I need imports for assertTrue and ShadowDialog. This depends on the test server exposing state.commands.sentCommands, sentSms and a requests log, plus the fixture devices "Truck 1" (id 1) and "Van 1" (id 3), and a ninth SMS template. Those fixtures and server hooks need a look to make sure they exist with these shapes.